The currency list on the start screen still uses the stock androidx list-adapter base and view-binding helpers. The other currency adapters in the app have moved onto the project's own recycler base types. As a result, this adapter no longer matches the base its RecyclerView machinery expects, and it will not build alongside the rest. Please bring it onto the same base as the other list adapters. Rows must still bind from the submitted list, show the same views and wire the same click listener. A row layout that is missing a child view must still fail and name the first missing view.

Today CurrencyAdapter in the evrarel package extends androidx ListAdapter. It binds rows in onBindViewHolder(RecyclerView.ViewHolder, int) and reads each row as getCurrentList().get(position) cast to CurrencyEntity. It builds holders in onCreateViewHolder(ViewGroup, int). In that method it inflates the row and looks up btnDelete, btnEdit, img_flag, select_currency_base, tvCurrencyCode and tvCurrencyName one at a time with ViewBindings.findChildViewById. Before each lookup it moves the local id forward, so the failure path names the first view that is missing. When all six are found, it wraps them in ItemCurrencyWelcomeBinding with the root cast to RelativeLayout.

The need comes from the rest of the adapters. The other CurrencyAdapter now extends r0_2 and overrides a(), d(q1_2, int) and e(RecyclerView). The currencylist adapters moved to an ItemAdapter base with onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(RecyclerView). This adapter is the one still on the androidx types. Its overrides no longer line up with the holder and adapter types the project now uses.

I will make it extend i0_2. This is the list-style counterpart, and it probably keeps the diffing behaviour that ListAdapter gave, so I am not turning it into a plain adapter with its own item list. Bind becomes d(q1_2, int), still cast to CurrencyViewHolder. The current item comes from c.f.get(position). My understanding is that c is the list differ the base class holds and f is its current list, but that is inferred. I need to check in i0_2 that f is the list submitted through ItemDiffCallback, and not a pending or previous copy. Create becomes e(RecyclerView parent). The child lookups switch from ViewBindings to j_2.q, which I expect does the same nearest-descendant search by id. The id-advancing pattern and the nested null checks stay as they are, so the error still names the first missing view. The ViewGroup, ListAdapter and ViewBindings imports can go. The ItemDiffCallback and RecyclerView imports stay.

One consequence is that e no longer receives a view type. That is harmless here, because the method already ignores the incoming type and uses CurrencyViewHolder.VIEW_TYPE as a local. The parent is still passed to the inflater for layout params, with attachToRoot false, as the comment says. A RecyclerView is a ViewGroup, so inflating against it behaves the same. I am not changing the bind body: the listener wiring through clickListener and the fields read from ItemCurrencyWelcomeBinding stay untouched.

Other code must agree before this builds. CurrencyViewHolder has to extend q1_2 and not RecyclerView.ViewHolder. The constructor that hands the diff callback to the base probably needs checking against i0_2's constructor. Any caller using submitList or getCurrentList by those names needs a look, since the base may expose them under different names. I also want to confirm that the RecyclerView this adapter is attached to expects the new base.

A test should submit a short list of CurrencyEntity values and check that binding position n shows entity n's code and name. It should also check that a second submission through the diff callback is reflected in what d reads at the same position. A separate case should inflate a row layout lacking tvCurrencyCode and assert that the failure names that id and not a later one. Clicks on edit and delete should still reach CurrencyItemListener.